The binding classes for our layouts identify their bound variables by raw integer literals. For example, the report-history item binding treats 10 as the delete listener and 2 as the item, and explains this only in comments. If the set or order of binding variables ever changes, these numbers silently point at the wrong variable. Variable dispatch and change notifications should follow the project's real variable identifiers, so they stay correct as layouts evolve.

Right now ItemReportHistoryBindingImpl.setVariable compares variableId against the literals 10 and 2 to choose between setOnDelClickListener and setItem. The setters call notifyPropertyChanged with those same literals. The only thing tying 10 to onDelClickListener and 2 to item is a comment, and that comment even has to explain that 2 also means item in ItemKnowledgeBindingImpl. Nothing in the code enforces the mapping. The ids are shared across all bindings, so adding or renaming a variable anywhere can shift them, and this class would then quietly ignore or misroute values. The other bindings have the same problem with 9 and 15 for onClickListener and viewModel, and with 0 used as the "all fields" id in the LiveData change handlers.

I will import the project's BR class and use BR.onDelClickListener and BR.item in the comparisons and the notifications. Once the names carry the meaning, the explanatory comment can go. I prefer this to keeping the numbers and documenting them more carefully, because the constants track the real ids automatically. I also need to make the matching edits in the sibling bindings, using BR.onClickListener, BR.viewModel and BR.item, plus BR._all in the switch cases. A switch case label must be a compile-time constant, so those cases probably depend on BR fields being static finals, which is worth confirming. A test should check that setVariable with BR.item and BR.onDelClickListener routes to the right setter and returns true, and that an unknown id returns false.